The screenshots the start-up test saves under target/screens/ do not match what a phone shows. Each screen's decor view is forced into a fixed 480 x 800 pixel box and drawn there, while the app itself runs at whatever screen size and density the test runner defaults to. Layouts that adapt to screen width or height therefore look wrong in the pictures. The saved pictures should show each screen the way a typical 360 x 740 dp phone renders it.

Right now, for every screen it follows, StartApp gets the activity's decor view and forces a measure with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) and draws into a 480 x 800 ARGB_8888 bitmap. The app was never configured for that size. Resources, qualifiers and density all come from the runner's default device, and the view is just squeezed into a box afterwards. So the picture mixes one device's resources with another size, and the re-measure may also throw away the layout the activity already did.

The better approach is to tell Robolectric which device to simulate, using a class-level @Config with qualifiers "w360dp-h740dp". Then the configuration, the resource selection and the window size all agree. With that in place I can drop the manual measure and layout and size the bitmap from view.getWidth() and view.getHeight(), so the picture is whatever the window really laid out at. I prefer this over hard-coding new pixel numbers, which would drift again whenever density changes.

One edge case: if the decor view has not been laid out when the capture runs, its width or height is 0 and createBitmap throws. I should check that the activity has gone through layout before the draw. The class comment should also say the pictures show a 360 x 740 dp phone. A quick check is that a saved PNG's dimensions match 360 x 740 dp at the runner's density.